Across the CommonServices REST class, many service methods create a helper object such as WebDashboardDrillDown, WebDashboardDataRequestHandler, WebFavoriteRequestHandler, ExportDataUtils, PartitionInfoUtils or CommonUtils into a named local variable. Each of these variables is then used exactly once, on the next line, for a single call. These throwaway locals make an already very long file noisier and harder to scan. The wanted outcome is tidier code with the same behaviour in every endpoint: the same calls, the same arguments, the same logging and the same error handling.

This class is a large JAX-RS style service whose methods mostly follow one pattern: log the parameters, build a helper, call one method on it, log the result, and null-check. In a dozen or so places the helper is given its own local name, such as transactionHandler, dashboardHandler, webDashboardDataRequestHandler, webRH, exportData, partition or commonUtils. That local is then used once and never touched again. In getMenuForDrillDown and getUrlOptionsForDrillDown a WebDashboardDrillDown is named transactionHandler, which does not even match its role. In getFavParameterizationData the name webRH is used for a WebFavoriteRequestHandler in one branch and for a WebDashboardDataRequestHandler in another. That naming clash is a reader trap even though the two are in separate scopes.

Nothing is broken here. The need is readability. These one-shot variables add a line each and a name the reader has to track. Inlining `new X().method(...)` states the intent directly: a fresh, short-lived helper serves this one call.

I could go further. I could turn these helpers into fields, or make the methods static, since many of them look stateless. But I cannot verify here whether constructors like WebDashboardDataRequestHandler or CommonUtils set up per-instance state. Sharing one instance across concurrent requests could change behaviour. Keeping a new instance per call, exactly as today, is the conservative choice. The only change is where the reference lives. Evaluation order also holds. The constructor runs first, then the arguments, then the call, just as when the object was built on the previous line. No argument expression here depends on side effects of construction.

On edge cases: a constructor that throws still throws inside the same try block, so the existing catch handlers still apply. In getDebugTraceParameter there is a comment about how the returned array is indexed. It should stay directly above the `String arr[]` line it describes, and the handler construction moves into that expression. In getFavParameterizationData the getDefaultFavParameterizedData and fillFavoriteDataOnParameterizationReq calls return nothing the code uses. They must remain statements whose side effects on prevFavBackUp, webDashboardDataDTO and dashboardClient still happen. Inlining does not change that. In the partition lookup and the offline start/end time code, Integer.parseInt still runs as an argument, so a bad testRun or tri still raises NumberFormatException where it did before.

No other files need to change. I should only confirm that none of the removed local names are referenced later in their methods. Each use should be the single call on the following line. A quick scan of each method body, plus a compile, will catch any stray reference.

Since behaviour should be identical, tests should pin down the current outputs. For the drill-down menu and options endpoints, the existing null-result handling should be confirmed. UpdateGraphStateInFavorite and the highlight and colour-update paths should return the same status DTOs. getDebugTraceParameter should still map array positions 0, 1 and 2 to scriptName, isRbuEnable and isFileExist. The favourite parameterization path should still push the backup onto the cloned stack. The CommonUtils-backed endpoints (setProfileData, generateSshKey, getPwdLessMacStatus) should return the same strings. Running the existing service tests before and after, if any exist, is the main check.